Tapping a family member's marker on the map does nothing today. The device annotation manager wires up a click listener with no callbacks, so the screen that shows the map never learns which device, or which group of overlapping devices, the user picked. The class also depends on the shared annotation manager base through loose Object and raw List signatures and on map internals with unclear names, which makes it fragile to work with. Marker taps should report the selected device id, or several ids, to the selection listener, just as the safe-zone manager handles its own taps.

Right now DeviceAnnotationManager extends AnnotationManager with two type arguments, MapDevice and FamilyDeviceAnnotation. getItem returns Object from a raw List, and buildAnnotation takes an Object and casts it. The eligibility check calls a helper with an unclear name, i.c.b.a.a.a(device, deviceStyle), and casts its result to Boolean. In setMapCallback the listener is an empty MapApi.MapClickListener. The Mapbox click hook is attached by reaching through provider.mapboxMap into unclear internal fields and handing each tap to dispatchMapClick. Because that listener has no methods, a tap has nowhere to go and selectionListener is never called. That is the bug.

I want to fix the wiring and tighten the types in the same pass, since the base class is moving to three parameters: source item, key, and map item. For devices that means Device, String, MapDevice. SafeZoneAnnotationManager moves the same way with SafeZone, String, SafeZone. getItem then returns MapDevice from a List<Device>, and the build hook becomes createAnnotation(MapDevice). The annotations map probably holds a more general annotation type now, so the lookup by device.getUdid() needs an explicit cast to FamilyDeviceAnnotation. The eligibility check becomes deviceStyle.isEligibleFor(device.getType()).blockingGet(). That blocks the calling thread, so I should check that createAnnotation never runs somewhere blocking is a problem.

For clicks I use a MapApi.MarkerClickListener. It forwards onMarkerSelected(id) to selectionListener.onDeviceSelected and onMarkersSelected(ids) to onDevicesSelected, and both guard against a null selectionListener because the field is public and may be unset. I attach it with MapboxMap.addOnMapClickListener on provider.mapView, which is now a real MapboxMap, and pass a lambda into provider.handleMapClick. This replaces the reach into internal fields. I could instead push the callback into a collection on MapboxStyleManager, the way the safe-zone manager adds to clickListeners. But that collection takes plain LatLng callbacks and would leave the marker hit-testing to me. handleMapClick is probably where taps are resolved to marker ids, so the marker path stays there. I still need to confirm that handleMapClick and the two selection methods exist with these signatures.

A test should pin down four things. A tap on a single marker delivers exactly that device's id to onDeviceSelected. A tap covering several markers delivers the full id list to onDevicesSelected. A tap with no selectionListener set does not crash. createAnnotation returns null for a device that is not tracking location, that deviceStyle rejects, or that has no location, and reuses the existing annotation for a known udid.